This plugin's code is hard to read and easy to misread. A field holding the channel-lookup URL is misspelled as "steam", a loop variable has an unclear one-letter name, and a local variable starts with a capital letter as if it were a type. Bare API levels (11, 18) and a magic response code (-100) carry no meaning, and two methods copy the plugin's `cordova` field into a redundant local. I want these tidied for clarity with no change in behaviour. In particular, JavaScript callers that request the "steam" service must keep getting the same URL.

Right now the plugin behaves correctly, but several spots obscure intent. The URL for the channel-by-id endpoint lives in a field called `steamService`, which reads like a typo for "stream". In `onRequestPermissionResult` the loop over `grantResults` uses `f`. The purchase-filtering loop names its local `PkgSubscribe`, which looks like a class name. `registerMediaButtonEvent`, `unregisterMediaButtonEvent` and `createDialog` compare `SDK_INT` against raw 18 and 11, and one of them is annotated `@TargetApi(18)` while its sibling already uses `Build.VERSION_CODES.JELLY_BEAN_MR2`. `complain(IabResult)` skips the dialog when the response is `-100`, with nothing saying what that value means.

I'll rename the field to `streamService` and update its one use in the service-lookup branch. I'm deliberately leaving the `"steam"` string in `serviceType.equals("steam")` alone. That string is part of the contract with the JavaScript side, so changing it would break existing callers for the sake of spelling. The field is an internal name, so renaming it is free. `f` becomes `grantResult`, and `PkgSubscribe` becomes `pkgSubscribe` in all four places it appears. The logic inside that loop stays exactly as it is.

For the API levels I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `Build.VERSION_CODES.HONEYCOMB` (11). Both are compile-time constants with the same values, so the comparisons are unchanged. This also makes the `@TargetApi` annotations agree with the runtime checks beneath them. `createDialog` currently writes the fully qualified `android.os.Build`, even though `Build` is already used unqualified elsewhere in the class. I'll switch it to the short form for consistency.

For `-100`, the project already has a web error-code class at `com.tortafen.localking.store.web.WebErrorCode`. I'll import it and compare against `WebErrorCode.DIALOG_DISMISS`. That name says what the code means: the user dismissed the dialog, so there is nothing to complain about. Before relying on it, I still need to open that class and confirm the constant exists, is an `int`, and equals -100. If it doesn't, this would quietly change which errors get shown. Declaring a private constant in this file would also work, but it would duplicate a value the project already defines centrally.

The option-dialog method and `alert` both declare `final CordovaInterface cordova` and assign `this.cordova` to it. This is probably left over from a time when anonymous inner classes needed captured locals to be final. Inner classes can read the inherited field directly, so the copy adds nothing. Removing it means the later `createDialog(cordova)` calls and any uses inside the `OnClickListener` resolve to the field. That field is the same object the local held, so behaviour is identical. I need to check that nothing between those points reassigns or shadows `cordova` in a way that would now resolve differently. `createDialog` keeps its own `cordova` parameter, which is harmless.

Since this is meant to be behaviour-preserving, tests should pin down the externally visible contract. Requesting service type "steam" must still return the channel-by-id URL, and the purchase type must still return the purchase URL. `complain(IabResult)` with the dismiss response must show no dialog, while any other response still does. The media-button and dialog-theme branches should take the same path as before on devices at, above and below the relevant API levels. A plain compile also confirms the new import resolves and no stale references to `steamService` or `PkgSubscribe` remain.